A forced cost correction that fails early, for example because it is given a store name that does not exist, leaves the forced-correction flag set on the thread that ran it. Later recomputations on that thread then run as forced when nobody asked for that. A failed call should leave nothing behind.

Inside the runTransacted block, FORCE_COST_CORRECTION is set as soon as forceCorrection is true. Only after that does the block resolve the department and the stores and open the StoreSessionAccessor in its try-with-resources. The finally that clears the flag probably belongs to that try. So anything that throws between raising the flag and entering the try, such as a store name that does not resolve, skips the clearing. The ThreadLocal then stays set on a thread that is probably pooled and reused. I move the set to the start of the try body, just before beginUpdate. That way the existing finally covers it, and if setup fails the flag is never raised. Wrapping the whole block in a second try/finally would also work, but the existing finally already does the cleanup, so moving the set is the smaller change. When forceCorrection is false, nothing changes.

The test should call correct with force set and an unknown store name, and expect a RuntimeException. It should then ask isForceCostCorrection on the RestoExecutor thread through execNow and expect false. The recomputation probably runs on that thread, so that is where a leaked flag would show.